When a process started through ProcessUtils.runProcess outlives its timeout, a TimeoutException is thrown, but the child process keeps running and is left behind. Callers have no handle to clean it up. A process that times out should be terminated. The test suite should also check this, so that leaked processes are caught.

Today runProcess calls process.waitFor(timeout, TimeUnit.MILLISECONDS). If that returns false, it throws TimeoutException and does nothing else. The Process object goes out of scope while the OS process is still alive. The current test only asserts the exception for "sleep 5" with a 200 ms timeout, so it passes whether the sleep is killed or not. The fix in ProcessUtils is to call process.destroyForcibly() just before throwing. I choose the forcible kill over destroy() because a process that has already blown its deadline should not get another chance to ignore a polite signal.

The test needs to catch a regression. I switch the command to "sleep 61" so the argument is distinctive and the process clearly outlives the test. After the assertion I look for children of ProcessHandle.current() whose arguments include "61" and wait on onExit() with a 30-second limit. If the kill is missing, that wait times out and the test fails. The method therefore has to declare throws Exception, and it needs an import of Arrays. Matching on the argument is probably loose, but unrelated children are unlikely.